The stack that tracks open screens talks to each host through finishOccasion, setResultCode and resumeWith. The host contract now uses onReload, onError and onResult, so the stack no longer matches the hosts it manages. Screen and fragment code also expects familiar entry points on the stack: put/get/remove with Param and Data variants, register, addActivity, addListener, unregister, notifyChanged, markChanged, release, finishActivities and exitApp. Today every caller has to know the single internal name for each operation. The stack should call hosts through the current contract and accept these names. Existing ordering and behaviour must not change.

Right now every path that pops or clears entries does the same thing. It takes each entry off the list and calls finishOccasion on its host. The count-based finish walks from the top while num stays at or above zero. The two variants that can reset first call setResultCode(-1) when resetAlpha is set. The tag-based resume calls resumeWith(retObject) on every entry whose tag matches. The tag-based finish loop calls finishOccasion and then removes the entry at i. clear() finishes every host and then empties both occasions and extras. The comment on the count loop says the entry comes off before the host is told to finish, so the host is already off the stack while it finishes.

The need comes from the host side. The callbacks on OccasionHost are now onReload, onError(int) and onResult(Object). BaseActivity and the other hosts implement that contract, so the stack has to call those names or it will not compile against the hosts. I am keeping each call one-for-one. finishOccasion becomes onReload, setResultCode(-1) becomes onError(-1), and resumeWith becomes onResult. The order of remove-then-notify stays as it is, so the comment still holds after I update the name it mentions. I am not changing any loop bounds. The count loops keep their i >= 0 && num >= 0 condition, and the position loop keeps i >= position.

For the extra names, I could rename the existing methods or make callers adapt. Both would ripple through every screen, and the callers clearly expect several spellings. So I am adding thin delegates that forward straight to the existing methods. The put, putParam and putData delegates go to putExtra. The get, getParam and getData delegates go to getExtra, keeping the generic return. The register, addActivity and addListener delegates go to pushTagged. Then remove, removeParam, removeData and unregister go to removeByTag, and notifyChanged and markChanged go to resumeByTag. release and finishActivities go to finishByTag, and exitApp goes to clear(). No delegate carries its own logic, so nothing can drift from the core methods.

A few edge cases need care. removeParam and removeData read like they drop an extra, but they route to removeByTag. I still need to check what removeByTag does to extras and hosts, and whether callers use those names expecting it to touch extras at all. That is probably a mismatch worth confirming before relying on it. The tag-based finish calls the host before removing the entry. If a host's onReload removes itself, for example through removeHost in onDestroy, the index may shift. The descending loop probably tolerates that, but I want to confirm it. Every class that implements OccasionHost, BaseActivity among them, must provide the new callback names, and any direct callers of the old names need updating too.

Tests should pin down a few things. A count-based finish calls onReload on the top entries in top-down order. With resetAlpha, onError(-1) comes before onReload on each entry. The tag-based resume calls onResult with the exact object for every matching tag and none other. clear() notifies every host and leaves both occasions and extras empty. Each alias should produce the same observable effect as the method it forwards to. For get, that means returning what put stored under the same tag, and exitApp should match clear().